The injector setup in App's main method builds an explicit array just to pass two modules to Guice, and it pulls in an import that exists only for that array. The call should read as a plain list of modules, with no change to what the server does at startup.

Right now main takes the properties file path from args[0] and creates the injector with an explicit array holding a new ServerModule for that path and a new VideoThumbnailGeneratorModule. Guice.createInjector is a varargs method, so the array adds noise and is the only reason com.google.inject.Module is imported. Passing the two modules directly as arguments gives the same injector with the same modules in the same order. That lets me drop the Module import, which probably has no other use in this file, though I should confirm that before removing it.

I'm leaving the executor setup and the argument check that exits with status 1 alone. There's no behaviour to pin down with a new test. A compile and a quick startup with a valid properties file should be enough to confirm the injector still resolves the dispatcher as it did before.